Pull-to-refresh widgets are duplicated across the codebase, with separate copies under com.tellevio.android.widget.pulltorefreshlistview, com.alsaria.base.view.ptr and com.alsaria.base.view.pulltorefresh. Screens should all use the single shared copy in com.alsaria.android.ui.ptr so the pull-to-refresh behaviour stays consistent and only one copy needs maintaining.

This screen, the special-price one that uses SpecialPriceAdapter, imports PullToRefreshBase and PullToRefreshExpandableListView from the tellevio pulltorefreshlistview package. Other screens import the same class names from the tellevio pulltorefreshlistview package, alsaria base.view.ptr or base.view.pulltorefresh. Each of these is a separate copy of the same widget, so fixes made to one copy do not reach the others. I am moving every caller over to com.alsaria.android.ui.ptr. Only the package changes, not the class names, so here that means changing two imports. I am not adding wrappers or type aliases, because an import swap is the smallest change.

The risk is in the API. The shared package has to provide PullToRefreshExpandableListView, and its listener interfaces and mode enums nested in PullToRefreshBase have to match what this file calls. That still needs a check. Layout XML that names the old fully qualified class probably has to change as well. The old packages can only be deleted once nothing references them. The main check is that the project compiles, and a quick manual pull-to-refresh on this screen would confirm that refresh still works.